When a playlist list built on the shared search-screen binding is shown inside a dialog, the search header (the search field with its clear and order icons) should be hidden. Today code holding only the base binding cannot reach that header to hide it.

SearchScreenBinding is the abstract base binding that callers use for playlist search lists. It exposes the search field, title text, recycler view and app bar, but it has no field for the row that holds the search field and the clear and order icons. When the list is embedded in a dialog, that header should disappear. The only options are to hide each child one at a time, which leaves the row's spacing behind, or to cast to a concrete subclass, which defeats the purpose of the shared base. I will add a non-null LinearLayout field, headerContainer, and make it the last constructor parameter so the existing argument order does not change.

Every subclass then has to supply this view. MyListFragmentBinding needs its headerContainer id mapped, its bindings count raised by one, and that slot passed into the super call. Any other subclass, and each layout that uses this binding, probably needs the same id, and I need to check them. A test should confirm that the field is non-null once the layout is inflated, and that it is the parent of searchEditText.